The design system's general theme offers aspect ratios and shared art, but no spacing values. Screens end up hard-coding padding in dp. We want a shared spacing scale, reachable from the general theme, so layouts use the same steps for every service.

GeneralTheme is a plain object that holds values shared across all services. aspectRatio is a simple default-constructed value, and assets is a composable, read-only getter because it pulls in resources. Spacing is like aspect ratio: it is fixed data with no dependence on composition, so it should be a plain val holding a default-constructed Spacing, not a composable getter. I am modelling spacing as a small data class, with a nested static scale measured in 4dp units, so more scales can be added later without changing the entry point. For now the static scale holds one step, su4 at 16dp. I'll widen the object's doc comment to mention spacing.

Nothing else in this file has to change. Screens can move from literal dp to GeneralTheme.spacing.static as they are touched, and that probably needs a look screen by screen. A test should check that GeneralTheme.spacing.static.su4 equals 16.dp, so the unit convention stays put.